The administration screen test for adding items to the groupe, race and site lists does not cover duplicate sites. Groups already in the list are checked for refusal, but sites are not. I want the test to show that entering a site that already exists is refused with a message, and that the existing entry stays unchanged.

Today ajouteAuxListes checks three things. A new group and a new race are each added and the entry window closes. A group already in the list is refused. Validating an empty site entry adds nothing. The test ends by asserting that the sites file has zero records, so the duplicate-site path is never exercised. That leaves the behaviour of BTN_Valider_site with an existing name unpinned, even though the group side has that check.

I will seed "Abattoir Nord" through the existing ajoute helper. Then I open the site entry with BTN_site1, type the same name into SAI_ajout, queue a dialog answer with Appli.repondre(1), and click BTN_Valider_site. The last message should contain "Abattoir Nord non ajouté à la liste car existe déjà". The final assertion on sites then changes from a record count of zero to reading l_sites and expecting exactly one "Abattoir Nord", which also proves the duplicate was not written. Running this after the empty-site step keeps that earlier check intact. The comment above the test should mention the new case.